The skill-condition selector factory no longer builds against the current shared code. The element, pallet element, target, target scope and position types now expose their lookups and preset lists under different names. The select-list parameters expect a list of generic select items, and the layout, sorting and enabled members it calls have been renamed. Every condition selector (elements, drops, board size, shapes, positions, roulette entries and the rest) should build and appear exactly as before: the same items, order, layout, match modes, and the attack-or-cure selector still disabled.

Right now the factory builds each ConditionGroup by collecting items and handing them to SelectParams. For some skills it then calls computeLayout or applyLayout. The items come from helpers such as Element.all(), PalletElement.all(), TargetScope2.all(), TargetScope.all(), Target.all(), TargetScope.byName, TargetScope.toTargetScopes and Position.findByValue. Text items are sorted with compare(), and the attack-or-cure group is switched off through `enabled`. The other files in this change show the same kind of rename from findByName, byCode and findByLabel to fromName, fromLabel and so on. So the lookup objects have moved to new member names, and this file still uses the old ones.

The fix is to call the new members and change nothing else. Element.all() becomes Element.companion.attackElements, and PalletElement.all() becomes PalletElement.LOOKUP.coreElements. TargetScope2.all() becomes TargetScope2.lookup.defaults. The TargetScope calls go through its companion as fromName, expandScope and allScopes, and Target.all() becomes Target.companion.sortedTargets. Position.findByValue is reached through its companion. applyLayout becomes updateLayout, the text items sort on `text`, and `enabled` becomes `isEnabled`. The names changed, but I still need to check that each new preset list holds the same members in the same order as the old all(). That matters most for the breath selector under ptElement and for the element-change skills. If any preset is a different subset, the selectors change without warning. Two unchanged comments still say "Element.all()" and "the all() list". They are worth a look so they don't mislead the next reader.

SelectParams now wants a MutableList<SelectItem>. MutableList is invariant, so a MutableList<Element> or MutableList<GridSelectItem> won't be accepted as is. The code itself suggests a few options. I could widen the SelectParams parameter to an out-projected list, but it is shared code, and it probably mutates the list for selection state. I could also copy each list into a new MutableList<SelectItem>, but that adds an allocation at every call site and creates a second list object. The simplest choice is to cast each list to MutableList<SelectItem> where it is passed in. The instance stays the same, and it matches the unchecked casts the file already uses for GridSelectItem lists. The cast only holds if every element type involved really implements SelectItem. The compiler won't prove that, so each enum and item class needs a quick look.

Both SelectParams constructor forms stay in use. One takes doubles plus an explicit ArrayList, and the other takes integer line and row counts. Each call keeps its numbers. The line counts that depend on item.size still read from the same list, because the cast doesn't copy it.

Some edge cases need to keep working. Position values that don't map are still skipped with continue. If nothing maps, the method still returns null. For createRoulette, the fixed random entry is inserted at index 0 after sorting, so it has to stay first now that sorting uses `text`. For ownElementChange, the scopes are still sorted by level before expandScope runs. For gravity, the selector still lists every TargetScope2 constant, while other skills get the lookup's defaults.

A test should build each selector and pin down a few things: the item list and its order, the layout values, the match modes, and isEnabled being false for attackOrCure. It should cover the roulette list with the random entry first and the remaining entries sorted by text. It should also check that position values with no mapping are dropped, and that the factory returns null when none of them map.